The Best Results insight card only supports scrolling and a minutes/hours time toggle, and its data talks about completed goals and time. It should let users change the shown period and goal type, highlight selected bars, and show an initial loading state. Every preview should keep rendering.

This preview builds InsightsItem.BestResults with periodData entries holding time and isGoalCompleted, plus periodRange and showInMinutes, and passes onScrolled and onToggleTimeClick to BestResultsItem. The model and composable are moving to generic values, selection, period and goal-type callbacks, and a loading flag. That means every call site, including this one, must use the new names or it probably stops compiling. I could keep the old names as deprecated aliases. But that leaves two vocabularies for one card, and the old meanings (time, goal completed, minutes toggle) no longer fit. So I rename outright.

The fixed sample data stays as it is: 31 days from 2023-10-01, values of index times 100, and entries past index 23 flagged, now as selected instead of goal-completed. It still uses Month, Distance and IMPERIAL. I map showInMinutes false to initialLoading false so the preview shows the chart, not a loading placeholder. The no-op lambdas move to onSelectedPeriodChange and onSelectedGoalTypeChange. The sibling previews need the same treatment. A check should confirm they all compile and this one still renders the month chart with the later bars highlighted.